RemoteConfig no longer compiles because it relies on SdkInitializer for its JSON mapper, and SdkInitializer is not part of the build yet. That blocks everything that depends on remote configuration: reading the stored config, exposing the global ads-enable settings as a string, and pushing the ads strategy, SDK config, open, video, icon, interstitial and mediation settings to analytics and config storage. RemoteConfig should build and keep parsing and serializing its config exactly as before, without needing SdkInitializer to exist. The JSON it reads and the strings it hands on should not change.

RemoteConfig does all of its JSON work through SdkInitializer.getManager(). Parsing the raw stored string into an AdConfig2.RemoteConfig goes through it, and the parsed value is kept only when it is non-null and has a version. Every outgoing value also goes through it: adsGlobalEnable for the getter and for sendTimed, adsStrategy for sendOnce, sdkConfig for storeIfPresent, then adsOpen, adsVideo or adsNew, adsIcon, adsInterstitial, adsNewbyear and adsIconMediation for the matching AnalyticsManager calls. The class also imports app.bootstrap.SdkInitializer.

The problem is simply that SdkInitializer is not in the build yet, so neither the import nor any of these call sites resolve. The mapper type underneath is SdkManager in the sdk package, which does exist, and RemoteConfig only uses its fromJson and toJson. The dependency on SdkInitializer exists purely to reach a shared instance.

I could stub out SdkInitializer, but that means putting a bootstrap class into the build only so this one class compiles, and it would be easy to mistake for the real thing later. I could also have the caller pass a mapper in, but RemoteConfig is a singleton reached statically, so there is no natural place to inject it. A new SdkManager per call would work but is wasteful across a dozen call sites. So I will give RemoteConfig its own private static final SdkManager, named MAPPER, and point every fromJson and toJson call at it. I will add a comment saying that SdkInitializer.getManager() holds a separate instance, so nobody assumes they are the same object. The import changes from SdkInitializer to sdk.SdkManager, and nothing else in the class moves.

A few edge cases need care. First, a fresh SdkManager only behaves the same as the one SdkInitializer hands out if that one is not configured differently, for example with extra type adapters or different null handling. I still need to check how SdkInitializer would build its manager. If it customizes the mapper, output strings could differ, and that matters because those strings go to analytics and to ConfigManager. Second, static initialization order. The new field sits after TAG and instance. If instance is assigned in a static block that appears earlier in the class and runs the constructor, and the constructor parses or serializes, MAPPER would still be null at that point. I need to check where instance gets its value. Third, the shared mapper is used from whatever threads call into RemoteConfig. It is probably stateless per call, like a Gson-style mapper, but I should confirm that.

This is part of a wider sweep over classes that reference types which have moved or are not yet available. The ad adapters, for instance, are being moved to ads.base.BannerAdBase and to new listener interfaces. For this file the only external change is the import, but other classes that call SdkInitializer.getManager() will probably hit the same failure and need a look.

A test should pin down three things. Parsing a raw JSON string with a version returns the parsed config, and one without a version is not returned from that branch. The ads-enable getter returns the serialized adsGlobalEnable when it is present and an empty string when the config or the field is null. Serializing each section produces the same JSON as before, ideally compared against a stored expected string so that any difference between the two mappers shows up.